Some local variable names in PurchaseManager make the code harder to read than it should be. In the purchase-result handling, the success and failure dialogs are called customAlertDialog2 and customAlertDialog4, which says nothing about what each one is for. In the method that fetches the remote message, the array of fetched lines is called respond. I want these renamed so each name says what the value holds. Behaviour, dialog text, buttons and the remote-message logic must stay exactly as they are.

The purchase-result handler has three branches on the response code. On success it handles each purchase, then builds an AlertDialog named customAlertDialog2 with a confirmation message and an "Ok" button that dismisses it. On USER_CANCELED it does nothing. Otherwise it builds customAlertDialog4 with a failure message and a "Close" button. The numeric suffixes are unclear, and there are no dialogs 1 or 3 in this method, so a reader has to scan each branch to learn which dialog is which. I'll name them successDialog and failureDialog to match their branches.

The remote-message method reads the text at a URL built from the package name, splits it on newlines, and stores the result in respond. If there is more than one line, line 0 becomes the message and line 1 the link. If there are more than two lines, line 2 is a required version. The method returns early when parseVersion of the installed versionName is at least parseVersion of that required version. Each element is one line of the response, so lines is the clearer name.

This is a pure rename of locals. I won't pull the two dialogs into a shared helper, even though their construction is nearly identical. That would change structure beyond what's asked, and the buttons differ in label. Every use of each variable has to change together: setMessage, setButton and show for the dialogs; the length checks and index reads for the array. The new names must not clash with anything else in scope in those methods; I'll check that when I compile. Since the names are local, nothing outside the file depends on them. No new test is needed. Any existing tests, or a manual run through a successful and a failed purchase, should show the same dialogs as before.